The provider's logo item in the discovery screen's menu appears whenever the affiliate image URL is set, even to an empty string. In that case an empty, blank item shows and a load is attempted with nothing to load. The item should show only when there is a real logo URL.

Right now `prepareMenuWithAffiliate` in `BaseDiscoveryActivity` treats any non-null `mAffiliateImageUrl` as a signed-in provider with a logo. It makes `mAffiliateMenuItem` visible and hands the URL to `ImageLoader.loadImage`. An empty string passes that null check, so the menu gets a blank action view and the loader gets an empty URL. Where the empty value comes from probably deserves a look, since a provider without a logo likely arrives as "" and not as null. Even so, the menu code is the place where "has a logo" gets decided, so that is where I want to guard.

`TextUtils.isEmpty` covers both null and "", so I use it for the visibility flag and for the load condition, keeping the two in step. A test should check that the item stays hidden and no load happens for an empty URL, and that it still shows for a non-empty one.